Scanning a nutrition label sometimes produces incomplete or wrongly formatted results. When the first plausibility check on a row finds a match, the whole processing step stops, so the saturated, mono and poly fat checks after it never run. One row that fails to parse also stops scaling for every row after it. On devices set to a locale that writes decimals with a comma, scaled values come out with commas. Every check should run, one bad row should not spoil the others, and scaled values should always use a dot.

In the plausibility section of ScanPhotoTask, each check first marks its row in processedForScaling as false (index 10, 11 or 12) and then loops over scaleFactors. When a scaled value is no larger than fatInt, the code uses `return`. The comment there says this also skips the saturated, mono and poly checks. That is the bug: a match in an early block should only end that block's search over scale factors. It should not end the whole function. Replacing each `return` with `break` leaves only the inner loop, so the later blocks still run. The comment should now state this plainly, so nobody brings the early exit back.

The scaling helper has a similar early-exit problem. It wraps the entire `for (i in 0..(valueList.size - 3))` loop in one try/catch. Any exception on one row, most likely from parsing, abandons every row after it. Moving the try inside the loop, with the same "ignore parse errors" catch, limits the failure to that one index. I prefer this to adding extra validation before parsing. It keeps the current behaviour of ignoring bad input and changes only the reach of that behaviour.

The write-backs use `"%.2f".format(...)` without a locale, so they follow the device default. A comma-decimal locale then writes values like "1,50 g", which probably do not parse back as numbers further on. I pass Locale.ROOT to each of those format calls: the per-serving non-energy row, and both kJ write-backs for row 7. The non-per-serving non-energy branch builds its string by plain interpolation of the double, which does not depend on locale, so I leave it alone. I still need to check that java.util.Locale is imported in this file.

Tests should pin down three things. First, when the sugars check matches early, the saturated, mono and poly checks still run. Second, a malformed entry at one index leaves later indices processed and scaled. Third, running under a comma-decimal default locale still writes "x.yz" with a dot, for both the unit rows and the row 7 kJ output.